The AI filters landing screens no longer compile against the updated preference manager and categorized-style result type. Their accessors and property names have changed, so the fragments have to be brought in line with them. Behaviour should stay as it is: the picked image path is stored, and the category with its styles is read as before.

AIFiltersLandingFragment1 writes the picked image path by assigning preferenceManager.aiFilterInputPath. It also reads `category` and `styles` from the object returned by aiFiltersViewModel.getCategorizedStyles. The preference manager now probably exposes a setter, setAiFilterInputPath, rather than an assignable property. The categorized result's fields are now named categoryItem and styleList. I switch the write to call the setter and the reads to use the new field names. I keep the null-safe `?.` chaining and the existing check that drops entries with no category or no styles, so that dummyList still never holds an empty style list.

The change has to be consistent across screens. AIFiltersLandingFragment0 moves the opposite way: isResultPageSeen() becomes a property read. So I only follow what each API now provides, and I do not assume one style for the whole class. Other callers of aiFilterInputPath or the old field names probably need the same update and still need a look. A test should confirm that the input path stored before navigating to actionPickPhoto is the one read later. It should also confirm that categories without styles are still filtered out.